The budget edit dialog no longer compiles against the current shared utilities. Its analytics calls, money formatting and HTML-string helper import use names that have since been renamed or moved. The dialog should use the utility API that the other budget screens use: the same event-tracking call, the same plain money formatter for the budget hint, and the helper from its current package. The analytics events and their parameters must stay the same, so the monthly-budget dialog keeps reporting and displaying exactly as it does now, only through the current utilities.

This dialog edits the monthly total budget. It logs a keyboard-pop event through a private trackEvent helper, and it logs "ac_total_budget" in three result handlers. All four go through Analytics.logEvent. The hint under the input shows the category budget total formatted with MoneyFormatter.formatMoney. When that total needs hiding, the icon and hint are set to GONE. getHtmlStringOfFragment is imported from a bare util package. The shared utilities now expose event tracking as Analytics.trackEvent, the plain amount formatter as MoneyFormatter.formatAmountPlain, and the fragment HTML helper under app.util. The sibling budget screens are being moved onto those names, so this file is probably the one still pointing at the old ones.

The fix is a straight rename in place. I keep every event name and the full parameter map: action, target and source "总预算页" for the keyboard event, and the status and billbook_type maps for the total-budget events. Dashboards depend on those keys. The multi-user rule in the comment, single-user until the book loads, stays untouched. I thought about a local shim that maps logEvent onto trackEvent, but the other screens call trackEvent directly, and a second name would just drift again. For the hint, formatAmountPlain goes into both format slots of string_budget_hint, as the single numbFormat value did before.

Imports need tidying too. Analytics, ToastUtil and LoadingHelper move to the top of the import block. The util.getHtmlStringOfFragment import is replaced with the app.util one, and DateUtil stays. Unlike the category dialog, this one already carries @AndroidEntryPoint and extends Hilt_BudgetEditDialog, so the annotation doesn't change. I still need to check whether this file calls LoadingHelper.showLoading, which the category dialog is renaming to show. The dismiss calls appear unchanged.

A test or quick check should confirm three things. Each of the three success paths still sends "ac_total_budget" with the same keys. The keyboard event still carries "总预算页" as its source. The hint text renders the category total the same way in both placeholders. The main goal is that the module compiles with no references left to logEvent, formatMoney or the bare util package.